The launcher screen sets window flags with bare integers such as 1024 and 67108864. Nobody reading the code can tell which fullscreen or status-bar behaviour is meant, and that makes the status-bar setup easy to break. These calls should use Android's named window flags instead, and the screen should look and behave exactly as it does now.

In `onCreate`, `LauncherActivity` calls `getWindow().addFlags(1024)` when `PackageUtils.isYmk4b()` is true. In the status-bar setup it calls `window.setFlags(67108864, 67108864)` and then `clearFlags(67108864)`. Those values are `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_TRANSLUCENT_STATUS`. I'll switch to the named constants and import `android.view.WindowManager`. They are compile-time constants, so the compiled values are the same and runtime behaviour shouldn't change. The same clean-up is happening elsewhere: intent flags become `Intent.FLAG_ACTIVITY_CLEAR_TOP`/`SINGLE_TOP`, and `StatusBarUtils` now uses `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`.

The trap is that `setSystemUiVisibility(1024)` in the same block also uses 1024. That belongs to the View system-UI flag space (layout-fullscreen), not to the window flags. I must not map it to `FLAG_FULLSCREEN` by accident, so I leave that call and `addFlags(Integer.MIN_VALUE)` alone here. The existing comment explaining the set-then-clear sequence stays as it is. No logic changes, so a test only needs to confirm that the launcher's window flags still match the old integer values, with and without the Ymk4b path.